The ad listener that hides the loading spinner calls the progress HUD through single-letter methods like `b()` and `c()`. Nobody reading it can tell these mean "is it showing" and "hide it." The HUD class now has readable names, so every caller that checks or dismisses the spinner should use them. Behaviour must not change: the spinner still hides when an ad closes, fails to load, fails to show, or is not ready.

In `MainAdClosedListener`, four paths hide the spinner: `onAdClosed`, `onAdFailedToLoad`, the catch around `interstitialAd.show()`, and the branch where the ad isn't ready. Each one checks `activity.progressHud.b()` and then calls `c()` inside a try/catch. From how the other call sites use it, `b()` is the "is showing" query and `c()` dismisses. `MainActivity` also calls `a()` to show it. The field type in `MainActivity` is becoming `ProgressHudBuilder`, and its methods are being renamed to `isShowing()`, `dismiss()` and `show()`. The old calls here will then no longer compile, so this file has to follow.

I'm doing a straight rename at each call site rather than pulling the repeated guard into a helper. The same pattern also appears in `MainAdListener` and throughout `MainActivity`, and a helper would spread the change wider than the rename needs. Keeping the null check, the showing check and the try/catch exactly as they are means the behaviour stays the same. One case deserves attention: the failure path inside the `show()` catch nests its own try/catch and names its exception `e2`, and that must stay as it is. Compiling is the main check. A test should confirm that the spinner is dismissed on the closed, failed-to-load, show-failure and not-ready paths, and that nothing is dismissed when the HUD isn't showing or is null.